When the course-list response has no parsed data, the all-course view model posts null to its observers first and only then tries to parse the raw text. A null list is emitted even when parsing later fails. Observers should receive only a real result, never null.

Right now, in the success branch, allCourseBean is posted with bean.data even when that is null. Only afterwards, if data is null, does it parse rawData with JSON.parseObject and assert non-null. The parsed result is thrown away. So observers get null, and the fallback parse does nothing useful. If the parse fails, the error comes after the null has already gone out. The fallback is clearly meant to supply the value, so the post should come after it.

I'll compute the result first: bean.data if present, otherwise the raw parse with the !! assertion. Then I post that. A failed parse now throws before anything reaches allCourseBean, and a successful parse delivers the parsed list instead of null. Dismissing the dialog stays where it is, ahead of this. A test should check two things. With null data and valid raw JSON, the parsed list is posted. With null data and unparsable raw text, nothing is posted.